Several fragments, including the paired-machine serial number screen, hook their data-binding layouts up to the view model while the view is still being created. At that point the view model is probably not ready yet, so the screen can show stale or empty values. Every affected screen should only connect to its view model once it is actually ready.

Right now onCreateView inflates MymachinesMachinePairedSerialNumberBinding into a local variable, calls setViewModel(serialNumberViewModel) straight away, wires the configure button and returns the root. My guess is that MvvmFragment finishes preparing or restoring the view model only after the view is created, around onActivityCreated, so binding during inflation attaches to a view model that is not ready. The fix is to keep inflation and listener setup in onCreateView and move setViewModel into onActivityCreated. The configure click lambda can stay where it is, because it only reads serialNumberViewModel when tapped.

For that, the binding has to be a field instead of a local. onActivityCreated always runs after onCreateView, so the field is set by then. The same move applies to the other fragments. Some also register property callbacks or read view model values during inflation, and those go too. A test should check that once the fragment reaches the activity-created state, the binding holds the view model and shows its values.